Several test classes repeat the same few lines that wait for the app to start an activity and capture the intent it used, each with a one-element array trick. Test code should share a single way of doing this, so that tests read clearly and the wait can be changed in one place.

In RecordsTest, pdfHandedOn declares an Intent[1], polls getNextStartedActivity on the application's shadow through waitUntil until it returns non-null, and reads i[0]. That same block also appears in ReportsTest, AccountTest and DashboardTest, in PayOnlineTest's private start helper, and inside AppTest.next. I want to hoist it into AppTest as a protected static started() that returns the intent. On top of it I'll put start(type), which asserts the component class and builds the controller. next then becomes start(type).get() plus the wait for loaded, and PayOnlineTest's private copy and its now unused imports go away.

Here, pdfHandedOn just calls started() and keeps its existing branching. For ACTION_VIEW it uses the intent itself. Otherwise it reads EXTRA_INTENT from it, since for a share the started intent probably wraps the real one in a chooser. Behaviour stays the same, so the existing assertions on action, type and the PDF text are what pin it down.